The music store list and the music search list call the pull-to-refresh widget through single-letter methods: `a`, `b` and `j`. These names say nothing about what they do, so the refresh flow is hard to follow and easy to misuse. The callbacks and the "refresh finished" call should have descriptive names, with refresh behaviour left exactly as it is today.

Today MusicStoreFragment registers a PullToRefreshBase.OnRefreshListener2 whose `a` callback restarts paging from the first page via requestMusicList(true, false). Its `b` callback is empty. Both result handlers call listView.j() after possibly showing the no-data view, then finish loading. From that usage, `a` is the pull-down refresh, `b` the pull-up, and `j` ends the refresh animation. I'm renaming them in the widget to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, and updating every caller to match.

I'm renaming rather than wrapping the old names in helpers, so the library's own API carries the meaning and no second alias is left to drift. Because it's an interface rename, every OnRefreshListener2 implementation and every j() call across the project has to move at once or the build breaks. MusicStoreSearchFragment's musicListView calls are part of that, and the remaining call sites still need a search. A test or manual check should confirm that pulling down still reloads page one, and that the refresh indicator still stops on both the success and failure paths, including when the list is empty.